The web view screen's binding class refers to the data binding library through short, unclear names. Its base class, click-callback type, binding component, adapter and overridden methods all carry names like m, d_2, b.a.a_2, a(), b(), c() and e(). These are not the names the library publishes, so the class is hard to read and probably does not line up with the real library API. The binding should use the library's real type and method names and keep its current behaviour. It should match the sibling binding classes that are being brought in line the same way.

Today ActivityWebViewBinding extends android.databinding.m and implements android.databinding.b.a.a_2.a_3. It takes an android.databinding.d_2 in its constructor and its bind method. It builds its two click callbacks as android.databinding.b.a.a_2 and sets text through android.databinding.a.c_2.a. Its lifecycle hooks are overloads of a single letter: a(...) maps the bindings, a(root) tags the root, a(int, Object, int) handles field changes, a(int, View) dispatches clicks, b() executes bindings, c() reports pending bindings, and e() requests a rebind. Reading it means mentally translating every call. It also probably means the class does not match the library's published API.

The fix is to use the library's real names throughout. That means ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, generated.callback.OnClickListener and its Listener, mapBindings and setRootTag. It also means invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, _internalCallbackOnClick and TextViewBindingAdapter.setText. The four overloads of a are the main risk. Each has a different signature and a different role, so I map each by its parameters and its call site rather than by name. The @Override annotations on onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick will make the compiler catch any mismatch against the base class and listener interface.

One name is not a pure translation. The public refreshBindings becomes invalidateAll, which is the library's full-refresh entry point. I could keep refreshBindings as a public alias that forwards to invalidateAll, and the method body invites that. I'd rather not. The sibling bindings (the update dialog, the two-button dialog, the settings screen) are being renamed to invalidateAll in the same pass, and one canonical name across all of them is clearer than a leftover alias. Any caller of refreshBindings elsewhere in the project still needs a look and has to move to invalidateAll.

Behaviour must not shift. The dirty-flag logic stays as it is: mDirtyFlags starts at -1L, a full refresh sets 0x10, and the masks 0x11, 0x14 and 0x18 all include that bit. setActivity still sets 0x2, which no mask in executeBindings reads. That is deliberate, because the activity is only read when a click arrives, and a null activity still makes the back click a no-op. setSubtitle still sets 0x8 and notifies property 34. The bind method still throws unless the root's tag is exactly "layout/activity_web_view_0". The comments that refer to b() should now name executeBindings(), so they stay accurate.

The calls to e() and super.e() both become requestRebind(). The two forms already reach the same base method here, so the difference in qualification changes nothing. The static blocks keep sIncludes null and the view-id table as they are. The title and subtitle text views are set in executeBindings through TextViewBindingAdapter.setText with the same arguments as before.

A test should inflate the layout and call bind with a correctly tagged root, and check that a wrong tag still throws. After construction, hasPendingBindings should report true. After executing pending bindings, titleText and subtitleText should show the set values. Setting only the activity should update no text view. Clicking the back button with a null activity should do nothing and not throw, while with an activity set each callback id should reach the expected activity method.